The status/msg response beans used by most requests, and by the cart and asset requests, are separate copies of the same shape, not the app's shared response envelope. They should be that envelope, so envelope-handling code accepts them without converting or duplicating logic.

Today TBDBean declares its own status and msg fields with getters and setters. ShopCarBean repeats the same two fields but has only getters. Neither is related to the wlb ResponseBean, which is probably the envelope the rest of the app works with. So anything written against ResponseBean cannot take these beans, and the two copies can drift. I'll make TBDBean extend ResponseBean and drop its own fields and accessors. ShopCarBean then becomes TBDBean under its own name by extending it. This is cleaner than adding a third hand-copied class or converting between types at each call site.

I still need to confirm that ResponseBean really carries status and msg under those exact names with public getters and setters. Callers call getStatus and getMsg, and the JSON parsing that fills these beans probably relies on the field names. Whatever parser is used must also populate inherited fields. ShopCarBean picks up setters it lacked before, which should be harmless. A test should parse a sample "success" reply and a "warning..." reply into both classes, and check that getStatus and getMsg return the raw values, with msg kept as an unparsed JSON string.